When a bitmap is converted with a 180-degree rotation, the X and Y scale factors of the receipt transform get swapped as if the axes had turned. Scaling comes out wrong for upside-down images. Only 90 and 270 degree turns should swap the scales. A 180 turn should keep them.

Right now, after init copies the angle from parameter.getRotateDegrees() into mRotateDegrees, the code swaps scaleX and scaleY in mReceiptTransform whenever isRotateBitmap() is true. The comment there admits that a 180 turn also takes this branch, since every supported angle goes through it. A 180 rotation does not exchange width and height, so swapping the scales produces a wrong transform whenever the two scales differ. isRotateBitmap() probably still answers the right question for whether to rotate at all, so I leave it alone. I replace only this condition with an explicit check for 90.0f or 270.0f, and fix the comment.

Since the comparison uses exact floats, angles like -90 or 450 would not swap. Whether such values can reach this point still needs a look. A test should cover angles 0, 90, 180 and 270 with unequal scales and confirm that only 90 and 270 swap.